The import mapper handler logs the upload response through the Logger class in the qnaplogin utility package. Across the project, logging is being unified on com.zendavel.mobile.utils.Logger, and CommonUtils is consolidated under qnaplogin.utility. This handler should follow both so helper usage stays consistent and the app builds cleanly.

Right now ImportMapperHandler, after the multipart upload finishes, takes the first entry of multipart.finish() as the response and logs it with a fully qualified call to com.zendavel.mobile.qnaplogin.utility.Logger.debug. Other files in this reshuffle move Logger references to com.zendavel.mobile.utils.Logger and CommonUtils references to com.zendavel.mobile.qnaplogin.utility.CommonUtils. If this call stays as it is, the handler logs through a different class from everything else, and may not build at all if that Logger is on its way out.

I keep the fully qualified form and point it at com.zendavel.mobile.utils.Logger. Switching to an import might collide with other Logger references in the file, and I have not checked those. I also add an import for qnaplogin.utility.CommonUtils, to match the other files. Whether anything in this class actually uses it still needs a look, because an unused import is harmless but noisy. Behaviour stays the same: an empty finish list still throws, and the catch leaves response null. The build compiling is the main check.